Scripts can pass NaN or infinity (0/0 or 1/0 in Lua) to the camera peripheral's aiming and tuning functions: setAim, nudge, cue, correct, setMotionLimits and setAimHeightFraction. These values go straight into the camera state, or into the command queue, and can leave the aim or limits in a broken state with no sign of what went wrong. Each of these functions should reject such input with a Lua error the script can see. Valid calls must behave as before, and a rejected call must leave the camera usable.

Today, setMotionLimits and setAimHeightFraction cast their arguments to float after Mth.clamp. correct reads the camera state and works against MAX_CORRECTION_RAD. setAim, nudge and cue capture the raw values in a lambda and enqueue it, so the values are applied later on the tick. None of them checks the numbers. A NaN probably passes through a clamp unchanged, because every comparison with NaN is false. Once a NaN reaches the stored yaw, the motion rate, the correction or a cue target, it spreads through every later calculation. The view finder then stops aiming sensibly, and the script that caused it gets no error.

I want to validate the arguments at the top of each LuaFunction and throw a LuaException. The check must come before any state is touched and before anything is enqueued, so the error reaches the calling script right away. If I checked inside the queued lambda, the failure would happen later on the tick, where no caller sees it. Quietly replacing bad values with defaults would hide script bugs, so I throw instead.

The check is not the same everywhere. setMotionLimits, setAimHeightFraction and correct clamp their inputs or hold them to a limit, so infinity probably lands on a bound and only NaN needs rejecting. setAim, nudge and cue take raw angles, deltas or coordinates. Yaw is not clamped at all, and a cue target at infinity makes no sense, so these functions must reject anything that is not finite.

Adding `throws LuaException` to these methods changes their signatures. Every test and helper that calls them must declare the exception: the camera jobs, tracking and motion tests, including the private start helper. Two test files also need the LuaException import. Other callers in the project probably need a look as well.

The tests should check that NaN and positive infinity are each rejected by setAim and nudge, and that NaN is rejected by setMotionLimits. They should also check that NaN is rejected by correct and setAimHeightFraction, and that a cue with an infinite coordinate is rejected. Finally, after the rejected setAim, nudge and setMotionLimits calls, a valid nudge of 0.1 from an aim of 0.5 should settle at 0.6. That shows nothing bad reached the queue or the state.